Code that parses server JSON, such as profiles, messages, contacts and the inbox, works with a type named `ResponseBody` and throws `WrappedException`. Neither name says that it deals with JSON. Callers should work with a clearly named JSON object type and JSON exception, so that parse failures are easy to recognise and handle.

Today `UserProfile.fetch` calls `response.parseBodyFirst()`, gets a `ResponseBody` back, reads fields from it, and declares `WrappedException` next to `IOException` and `DataException`. `HttpResponse.parseBodyFirst` builds that object from a `JsonReader`. The same two names run through `MessagingClient`, `Message`, `ContactInfo`, `BuddyListCache` and `parseBodySecond`. I am renaming the type to `JsonObject` and the exception to `JsonException` across the codebase, with no change in behaviour. A local adapter around the old names would leave two names for one thing.

In this file the change is only the declared exception, its javadoc tag, and the local variable type in `fetch`. The 401 and 200 handling stays as it is, including the rule that a response with no name field is ignored. Everything has to rename together or the build breaks, and a few places still need a look. These are `AddressBook.getItem`, other catch sites for `WrappedException`, and the constructor of the renamed class. A compile plus the existing profile-parsing tests should confirm that the fields are still filled as before.